When a canvas group has metatag values set (title, creator, description, keywords, or custom ones), the HTML writer puts them into the generated `<meta>` tags exactly as typed. If a value contains a double quote, an ampersand or angle brackets, the content attribute ends early or the markup breaks, and browsers or crawlers read the wrong text. The page title is already escaped, so the metatags are inconsistent with it. Metatag names and values, including custom ones, should be escaped the same way as the title so any text an author enters produces well-formed meta tags.

In the `VisualCanvas` branch of `AbstractHTMLWriter`, each of the four standard metatags is written only when `vcg.getValue(...)` is non-null. The value is concatenated straight into `content="..."`. A comment there says outright that these values skip `HTMLUtils.encode`, unlike the title. Custom metatags are handled in a loop that strips the `HTMLUtils.METATAG_CUSTOM_KEY` prefix plus the trailing dot from the key. It then writes both the resulting key and the value raw into `name` and `content`. Any author-entered text with quote, `&` or `<` characters therefore produces broken attribute markup.

The cause is simply that the title path encodes and these paths do not. I'll route each value through `HTMLUtils.encode`, the same helper the title uses, so every piece of text gets one escaping behaviour. I'll also update the comment so it no longer describes the old behaviour. `getValue` probably returns an `Object`, because the current code relies on implicit string concatenation. So I'll wrap the standard values in `String.valueOf` before encoding. The existing null checks mean this never produces the literal text "null". For custom entries, both `key` and `value` go through `encode`. I escape the key too, because it comes from the same user-editable store and lands inside an attribute. I'd rather reuse the existing helper than add a separate attribute-escaping routine. A second escaper could drift from how the title is handled.

Some edge cases need a look. I need to confirm that `HTMLUtils.encode` actually escapes double quotes. That matters most here, since the output sits inside double-quoted attributes. If the helper only handles `<`, `>` and `&`, the fix is incomplete. I also need to check how the custom loop gets `value`. If it can be null or non-String, `encode(value)` may throw or need `String.valueOf`. Values that users already stored pre-escaped, such as `&amp;`, will now be double-escaped. That is probably acceptable, but it is a visible change.

A test should build a canvas group whose description contains a double quote, an ampersand and a `<`. It should assert that the emitted meta tag holds the encoded form and stays a single well-formed tag. A second case should set a custom metatag whose name and value both contain special characters and check that both attributes come out escaped. A plain ASCII value should come out unchanged.